The cache provider stamps every row it inserts or updates with a table_version of 88, hard-coded in four places. When the cache database schema version is bumped, these stamps fall out of step with the real version, so rows record a stale version. Every write path should record the database's actual current version, so the stamp stays correct across future upgrades without anyone hunting down literals.

Right now bulkInsert (in two branches), insert and update each put login_account and then a literal 88 into table_version before writing. The comments already treat these two columns as written on every insert and update, and one comment even says table_version is "reset to 88" on every updated row. The number duplicates what the database helper presumably already knows as its schema version. As soon as CacheDBHelper's version moves, every new row gets an out-of-date stamp. Any logic that compares table_version to the schema version, for example to drop rows from an older schema, would then treat fresh rows as stale.

I'll point all four writes at CacheDBHelper.DATABASE_VERSION rather than add a separate constant inside the provider, so there is one source of truth. I still need to check that DATABASE_VERSION is accessible from here and is currently 88, so behaviour stays the same today. The comment that mentions 88 should be reworded too. A test should insert, bulk-insert and update a row, then assert that table_version equals the helper's version in each case.